When Ana opens the notifications list a second time, for example from the bell on the schedule main screen, it can come up without rows. The rows appear only when the server answers with a new etag. Reopening the list should show the same rows as before, including after the server has answered.

Today the repository compares the etag it gets back with the cached one. When they differ and the response is non-null, it stores the new etag under CacheKeys.notificationsEtag and appends the response to the view; it refreshes the list either way. The page itself is never stored. On the next visit the etag matches, so nothing is appended, and the list has no content of its own. This probably only works now because some other start path, like the splash for the other main screen, saves the page. The schedule main screen does not, so its bell opens an empty list.

The fix is to serialize the response with Gson and store it under CacheKeys.notificationsKey(login.getId(), filter) next to the etag, at the same point. That way the stored etag and the stored page always change together. I still need to check that whatever reads notificationsKey on open parses the same Gson shape. The test should use menu_type 2, open the list from the bell, close all screens, then reopen it and expect 3 rows both before and after the server answers.